The username autocomplete adapter's filter loop calls each element `product`, but it is a `UserInfo`. The name looks left over from a product list and misleads readers. Rename the variable so the filtering code reads clearly, with no change in behaviour.

In the filter loop of `UserNameAutoAdapter`, each `UserInfo` taken from `list.get(i)` is stored in a local called `product`. The loop reads its username into `userName`. It checks the object and its username for null and whether the lowercased name starts with `filterString`, and if so adds it to `newValues`. The logic is fine, but the name `product` doesn't match the type or the adapter's purpose, so anyone reading the filter has to translate it in their head.

I'll rename the local to `user` everywhere it appears: the declaration, the outer null check, the username read, the inner condition, and the add. It is a plain local inside the loop, so nothing outside the method refers to it and nothing else needs to change. The inner condition checks `product != null` again after the outer check. That check is redundant, but removing it isn't part of a pure rename, so I'll carry it over as `user != null`. Existing tests of the filter results should pass unchanged. No new test is needed for a rename.